The shared basic library has renamed several of its helpers, and the home screen no longer builds against it. The event bus, the toast helper, activity navigation, the confirm dialog and the status-colour lookup all have new names, and the generated binding for the order list row now exposes differently named views. The home screen should compile against the current library and row layout again and behave exactly as it does today: the same back-press exit, update prompt, order rows, navigation targets and login-expired handling. The other screens are being moved to the same naming, so this screen must not lag behind.

Today the home screen calls the old library API throughout. It registers with BusHelper in onCreate and unregisters in onDestroy. It shows the "再按一次退出应用" and "登录过期,请重新登录" toasts through ToastUtils. It opens other screens with ActivityUtils.start and shows the update prompt with ViewUtils.showDialog. In the order row binder it gets the status colour from ColorUtils.getStatusColor and reaches views through binding fields such as orderLabelText, orderIdText, statusText, transportTypeText, typeIcon and projectNameText. The library now exposes these as BusManager and ToastManager under core.manager, ActivityUtils.startActivity, ViewUtils.showConfirmDialog and ColorUtils.getColor, so the file stops compiling.

The cause is a naming change in the library and the layout, not a behaviour change. So the fix is a direct rename at each call site. I won't add a local adapter or a wrapper that keeps the old names alive. The other screens are moving straight to the new names: CompletedActivity already uses BusManager, startActivity with a bundle, ColorUtils.getColor, and ItemMainBinding fields like tvOrderId and tvDescribe. A shim here would leave this one screen speaking a dialect nobody else uses. Because CompletedActivity binds the same ItemMainBinding with tv-prefixed fields, the item_main layout ids are probably already renamed. The new field names I need are tvOrderLabel, tvOrderId, tvDescribe, tvTransportType, ivOrderType and tvProjectName.

Behaviour has to stay put, so I'm keeping every condition and argument as it is. The back-press check stays at more than 1500 ms since lastBackPressTime. The update dialog still passes "取消" as the cancel text only when entity.force is false, and an empty string otherwise. Its confirm button still reads "更新" and still calls openDownloadUrl. The row label still switches on receiveSendType == 1. The status colour still goes through Color.parseColor and is applied to the same view that shows describe, which is now tvDescribe instead of statusText. Token expiry still toasts first and then logs out through ManagerHolder. The bus register/unregister pairing in onCreate and onDestroy stays intact, so the activity isn't leaked.

Two renames need a closer look, not just trust. First, showConfirmDialog has to take its arguments in the same order as showDialog: context, message, cancel text, confirm text, cancel listener, confirm listener. Otherwise the buttons swap silently. Second, ColorUtils.getColor must still return a string Color.parseColor accepts, such as "#RRGGBB", for every describe value. A different format would throw IllegalArgumentException while a row is being bound. I also want startActivity's bundle overload to behave like the old start, including the optional allotId key that is only put when non-empty.

Beyond this file, every remaining user of BusHelper, ToastUtils, ActivityUtils.start, showDialog and getStatusColor in the project needs the same treatment. Something like OrderArrangeActivity's bus and event imports, and PoundInfoActivity's toast and bus imports, are already being moved. Any other binding of item_main also has to switch to the new field names. The Subscribe import from otto and the listener-package ItemBinder already match what the other screens now use, so they stay.

For verification, the first check is that the module builds. After that I'd pin down these things. A first back press shows the toast and a second one within the window finishes the activity. An update response shows the dialog with the right button texts for forced and optional updates. An order row shows the correct label for both receiveSendType values, the status text coloured by describe, the right icon, and the project name. Tapping a row opens order details with orderId, plus allotId when present. Each menu and popup entry opens its intended screen. Posting a TokenExpireEvent shows the toast and then logs out.